The attendance screen's code uses opaque names that hide what the values mean. The title helper takes parameters called x and y and needs a comment to explain them. The submit handler calls the student list "clone" even though nothing is copied. The names should say what they hold, with no change in behaviour.

In ViewStudentsForAttendanceActivity, displayAbsent(int x, int y) sets the action bar title to "Student (x/y)". The doc comment has to explain that x is the present count and y is the total. I'll rename the parameters to present and total and reword the comment so it describes what the method shows rather than decoding its arguments. The method name displayAbsent is also a little misleading, since it shows the present count. Renaming it would mean updating its callers, probably in the adapter, so I'll leave it and keep this change inside one file.

In the submit handler, the local called clone is just the adapter's getAllItems() list cast to ArrayList. No copy is made, so the name is wrong. Calling it students matches the "students" extra it goes into. The cast and its warning comment stay as they are. These are local renames only, so the title text and the intent extras are unchanged, and no new test is needed beyond confirming that the build still compiles.